Taking a new avatar with the camera does not work on current Android versions. The photo location handed to the camera app is a plain file path, which the system refuses to share with another app. The camera option should work again: the camera must be able to write the photo, and the crop step must then receive it.

Today `newPhotoUri` builds a file: Uri with `Uri.fromFile` in the external cache dir, or in the plain cache dir when that is null. `cameraIntent` puts it in `EXTRA_OUTPUT`. Newer Android versions reject file: Uris that cross app boundaries in an Intent, and another app cannot write to our cache dir anyway. I will return a content Uri from `FileProvider.getUriForFile`, using the authority `getPackageName() + ".fileprovider"`. The camera intent also gets `FLAG_GRANT_WRITE_URI_PERMISSION` so the camera app can write through that Uri. I am not turning off the StrictMode check, because that only hides the problem and still leaves the file out of the camera's reach.

The manifest needs a provider declared with that authority, and a paths resource that covers both the external cache and the internal cache. Otherwise `getUriForFile` throws for the fallback directory. That still needs a look. Anything that later reads the shot through `getPath()` must switch to resolving the content Uri. The test should check that the output Uri has the content scheme, that the write grant flag is set, and that crop receives the same Uri. FileProvider caches its roots statically, so the test has to clear `sCache` before each run.